On the shopping card confirm-payment screen, payment starts for any successful server response, even when the response body does not contain "ok". Payment should begin only when the body contains "ok". Otherwise the pay button should simply become usable again, so users are not pushed into paying for an order the server did not accept.

Right now, in the onSuccess callback, startPayment is called with the response string no matter what it contains. Only afterwards is the body checked for "ok", and that check does nothing but decide whether tvPayOrApplyFor is re-enabled. So a success callback whose body lacks "ok" still launches payment and also re-enables the button. The existing comment describes exactly this. The cause is that the "ok" check guards only the button state and not the payment call.

I'll turn the check into a proper if/else. When the body contains "ok", payment starts and the button stays disabled, probably until the PaymentTask callback re-enables it; that callback still needs a look. When it doesn't, only the button is re-enabled. I'll also update the comment to match. A test should confirm that a body without "ok" never calls startPayment and leaves the button enabled, and that a body with "ok" calls it once and leaves the button disabled.